When the preview screen's view is recreated after its binding already holds a preview, the fragment no longer receives EventBus events. It unregisters in onDestroyView and never registers again. The recreated view should react to bus events just as it did on first setup.

The setup method returns early when binding.previewVo is already non-null. On that path it only reassigns the pager adapter to itself and restores the current item without smooth scrolling. The EventBus registration sits further down and runs only on the first setup, but onDestroyView unregisters every time. So after the view is destroyed and recreated, the fragment stays unsubscribed. Sticky events such as the UpdateRecognitionEvent posted earlier in setup, and any other subscriptions, go unheard.

I will register in the early-return branch too, just before it returns. I am not moving registration to the top of the method, because the first-setup path should keep registering at its current point, after the sticky post. I will update both comments to say registration happens on every view creation. One risk: registering twice throws, so I need to check that the first-setup path and the early return can never both run within one view lifetime. A test should recreate the view and confirm that events, including sticky ones, still arrive.